When a layout is missing an expected view, the screens that look views up by ID get null back. The failure then shows up later as a vague crash far from where it starts. Screens should fail right away at the lookup with a message naming the missing ID, so layout mistakes get caught early and are easy to trace.

WebViewActivity calls setContentView with activity_web_view. It then uses findViewById for R.id.toolbar_title_view and R.id.webView, sets the title from the "title" extra, and loads the "url" extra. If either ID is missing from the layout, findViewById returns null. The title assignment or the loadUrl call then fails with a generic null error, and it is hard to tell which view was missing. I want the lookup itself to throw a clear exception that names the ID.

ActivityCompat.requireViewById does this and works on older API levels, where the Activity method is not available. For that reason I'm choosing it over calling requireViewById directly on the activity. The same swap probably belongs in HomeActivity, LinkActivity and the toolbar and bottom-nav controllers, using ViewCompat for lookups inside a view. Behavior when the views are present stays the same. A Robolectric test should launch the screen with the real layout and check that the title text and WebView resolve without throwing.